After editing a product from the cost-price change grid, the new reference price, markup and new sale price typed in the row should survive the reload of that row. Today this preservation is handled twice, and the duplicate handling can conflict with the reload. The row should end up showing the queried data plus the user's typed prices, applied once and consistently.

Right now, after the product edit succeeds, the handler copies `getPrecoReferencialNovo`, `getMarkup` and `getPrecoVendaNovo` from `dto` into locals. It then sets `excluindoAgendamento` to false so that `updateDTOs` reloads only the focused row, calls `updateFocusedDTO()`, and writes the three values back onto `dto` before `beanTable.repaint()`. The comment just above already says the background reload of the focused row writes the typed prices back after copying the queried values. That makes this manual restore redundant. It probably also runs on the calling thread while the reload is still in flight, so it is not ordered with the reload's own copy. The values can then be set on the object too early, or on one that the reload goes on to change.

I will drop the locals and the three setter calls and rely on the reload path the comment describes. Before doing that I still need to confirm in `updateFocusedDTO` and `updateDTOs` that the reload really does preserve these three fields. The comment stays accurate as written. A test should edit a product after typing new prices and check that, once the focused-row reload finishes, the row shows the refreshed product data together with the typed reference price, markup and sale price.